Every build of the TV app currently logs the full headers and bodies of every network request and response, release builds included. That verbose logging should happen only in debug builds. Release builds should log no HTTP traffic, so request and response contents stay out of production logs.

Right now `provideLoggingInterceptor` in `NetworkModule` builds a singleton `HttpLoggingInterceptor` and sets its level to `Level.BODY` with no condition. That means the whole payload of every call is written to the log in every build type. The fix I want is to pick the level from `BuildConfig.DEBUG`: `BODY` when it is true, `NONE` otherwise. The module already imports things under `com.lorleno.tv`, so importing `com.lorleno.tv.BuildConfig` should resolve. Still, I need to check that this module really generates `BuildConfig` under that package with `buildConfig` enabled.

I could leave the interceptor out of the OkHttp client in release builds instead. Setting the level keeps the provider and its wiring the same for every build, and `NONE` makes the interceptor pass calls through with no output. I'll also update the comment so the reason for debug-only logging stays with the code. A test should check that the provided interceptor's level is `BODY` in a debug build and `NONE` in a release build.